During a forced update, the blocking dialog that appears while the APK downloads stays on screen after the download finishes or fails. The user is left stuck behind it even though the installer has opened. The dialog should close once the download ends, either way.

In HomeFrag, the download callbacks for the forced update, onDownloadSuccess and onDownloadFail, are empty. The forceUpdateDialog field that holds the blocking dialog is never released when the download ends. The installer intent still starts, but the dialog stays up underneath it. On failure it is worse: the user is stuck with no way out. I'll dismiss the dialog in both callbacks and set the field to null. The null check guards against a callback arriving after the dialog is already gone, and clearing the field stops a second dismiss on a stale reference. I'm handling failure the same way as success because a failed download should not leave the screen locked. Whether failure should also show a message or offer a retry still needs a look.

The existing MineTest download test already waits for the installer and checks its action and MIME type. I'll extend it with one more check: once the installer has started, no ForceUpdateDialog is showing. It will use the test's existing shown helper, so the test pins the dismissal on the success path.